On the session details screen, the header's light title sits over whatever is behind the view, not over the theme's dark surface that the tab strip below it uses. The title ends up hard to read. The whole header should show the dark surface so the title stays legible.

SessionDetailsHeaderView inflates session_header_view into its themed context, which is this.context and not the constructor argument. It never gives itself a background. The title is light because the header is dark-themed, but the dark surface probably exists only on the tab strip. Anything above the strip shows through from behind, so a light title can land on a light backdrop. I'll resolve R.attr.colorSurface with getResourceId against the view's own themed context and set it as the background right after inflating. That way it matches the surface the tab strip already shows.

I could have painted a fixed colour or put the background in the layout file. Resolving the attribute keeps the header tied to the theme and stays in one place next to the inflate call. The screen transition code that gives content screens windowBackground only does so when a view has no background of its own. This header is a child, not a screen, so it needs its own. A check should confirm the header's background resolves to the theme's colorSurface under the dark header theme.